The camera session flow only works with the first camera setup view model. The camera V2 setup screen cannot use it to follow its camera. Let that screen get camera sessions the same way, looked up by the setup state's DSN on every app-state emission.

Right now CameraFlow holds a CameraSetupViewModel. Each collect wraps the downstream collector in a fresh CameraCollector bound to that view model. CameraCollector reads cameraSerial on every emission, so a changed serial selects a different camera, and a state with no matching camera emits nothing. CameraSetupViewModel2 exposes dsn rather than cameraSerial, so neither class accepts it. I could copy the flow and collector for the V2 model, but that duplicates the per-emission lookup. I'd rather make CameraFlow take a factory that builds a CameraCollector from the downstream collector. I keep two secondary constructors, one per view model type, so existing callers don't change. CameraCollector gets the matching change: it takes a serial supplier, with constructors reading cameraSerial or dsn.

The supplier has to be called on every emit, not captured once, so a later DSN change still takes effect. Tests should cover that a changed DSN picks a different camera, that a missing camera emits nothing, and that each collection gets its own collector. Callers in the V2 view model probably need a look to use the new constructor.